The verify-email flow repository still reads the account's auth token as a property and calls `showError` with the old argument names. The account model and error helper have moved on, so this flow needs to build against them and keep behaving as before.

Right now the repository reads `account.authToken` in two places. It passes the nullable value straight into `updateStateToIncludeSitesAndProfile`, and it force-unwraps it for `completeAccountCreation`. The error path calls `showError` with named arguments `cause` and `description`. Probably the account type now exposes the token only through `getAuthToken()`, and `showError` now names its parameters `error` and `message`. The sign-up, site-ready, joinable-sites and invite repositories are switching to the same accessors (`getAuthToken()`, `getAllWorkspaces()`), so I follow that instead of adding a local extension to keep the old property name.

Behaviour should not move. The first call still passes a possibly-null token. The second still force-unwraps it, so a missing token fails there exactly as before. Named arguments mean I only rename them, and the values stay `error` and `errorDescription`, with `VerifyEmailErrorAckStatus` and `ValidateVerifyEmail` unchanged. A test should pin down two things: the stored token reaches `completeAccountCreation`, and a verify failure surfaces `errorDescription` as the message with that ack and retry status.